The streaming client mishandles RTP audio packets that carry CSRC identifiers. The CSRC count in the low bits of the first byte is ignored, so the extension header length is read from the wrong bytes and the audio payload is cut at the wrong offset, which corrupts the audio frames. Separately, RTCP sender reports are only recognised when the first byte is exactly 0x80, so reports that carry report blocks get no receiver report in reply. Both packet forms should be handled correctly.

In processData the code assumes the fixed 12-byte RTP header is followed directly by the extension header. If the extension bit (0x10 in byte 0) is set, it reads the extension length from bytes 14 and 15, multiplies by 4 and adds 4. The payload for the audio MediaFrame is then copied from offset 12 plus that length. That only holds when the CSRC count in the low four bits of byte 0 is zero. Each CSRC adds 4 bytes right after the fixed header, so with any CSRCs present both the extension length read and the payload start are off.

I plan to compute a csrcLength of 4 times (data[0] & 0x0F) once at the top. I will add it to the indices used for the extension length, 14 + csrcLength and 15 + csrcLength, and to the payload start in Arrays.copyOfRange. This is simpler than parsing the header piece by piece, and it keeps the existing extension arithmetic unchanged. The comment needs to explain the CSRC layout too.

The RTCP check compares data[0] to 0x80 exactly, so any nonzero report count in the low five bits fails. Masking with ~63 keeps the top two bits, the version. That also ignores the padding bit, which is probably acceptable for detecting a sender report. One edge case is a short or malformed packet, where a large CSRC count can push the indices past the array. That would probably hit the surrounding try, which still needs a look.

Tests should cover a packet with CSRCs and an extension, where the payload must start at the right byte, and sender reports whose first byte is 0x81 or similar, which must trigger a receiver report.